The payment method screen no longer builds against the current payment method spinner item and credit card info classes. Those classes now expose their values as Kotlin properties, so the screen's calls to getter and setter methods such as the icon, short left text, right text, CVV length, maximum number length, space indices, detection pattern and card type setter no longer resolve. The screen needs to compile again and behave exactly as before: the same card type on the result, the same labels and icon, the same input limits, and the same brand detection while the user types.

The activity reads the selected PaymentMethodSpinnerItem through explicit calls like getIcon(), getTextLeftShort(), getTextRight(), getCvvLength(), getMaxLengthNumber(), getSpaceIndices() and getDetectionPattern(), and it writes the card type with creditCardInfo?.setType(...). With these model classes now declaring Kotlin properties, probably after being moved to Kotlin, those accessor names are not callable from Kotlin code, so the file fails to compile. The textLeft read in the same block already uses property syntax, which matches the new shape.

The fix is to switch every one of those call sites to property access: icon, textLeftShort, textRight, cvvLength, maxLengthNumber, spaceIndices, detectionPattern, and an assignment to type. I am not adding @JvmName annotations or wrapper getters to the model classes to keep the old names alive, because that would only preserve an awkward Java-style calling convention inside Kotlin and other callers are moving to properties too. Nullability has to carry over: creditCardInfo stays nullable, so the type assignment keeps the safe call and is skipped when there is no card info; detectionPattern stays nullable, so the let with the false fallback still means items without a pattern never match. setCCSpaceIndices on the input view is a method of the view, not the item, so it stays a call.

Other places adjust to the same model updates: the view model now calls isSwissBillingAvailable() as a function, the checkout view model reads allPaymentMethods as a property and calls toDetailedError as an extension, and several named arguments are renamed or dropped; each of those still needs compiling against its target. A test should pin that the first item whose detection pattern finds a match wins, that a null pattern never matches, that the result's card type equals the selected item's textLeft, and that selecting a card method sets cvvLength and cardNumberMaxLength from the item.